The editor tests pick a gallery photo by handing the editor a plain file URI. A real gallery answers with a content URI from the media store, so the path the editor actually takes on a device, turning that URI back into a file through the media store, is never exercised. Picking could break for real users and the tests would still pass. The picking test should deliver the kind of URI a gallery really returns. The editor's path lookup should also be testable on its own. Its result must be the file the image came from.

Right now `pickPhoto` clicks the + button, chooses the first dialog item, checks that an `ACTION_PICK` intent was started, and feeds back `Uri.fromFile(jpeg)`. With a file URI the editor can probably read the path straight off the URI. The media store branch, presumably in `getPath`, which queries a content resolver, never runs under Robolectric, because there is no media store for it to query. That is the gap. The tests prove picking works only for a URI shape the gallery does not send.

I want a shared helper in the base test class. It registers a tiny `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, records the file's path in a static field, and returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. The provider answers any query with a `MatrixCursor` built from the caller's projection and one row holding that path. This is simpler than shadowing the resolver or mocking a cursor, and the editor's own query code runs unchanged. The class has to be public and static so Robolectric can instantiate it. The other provider methods, except onCreate, return null or 0, since nothing should insert, update or delete.

There are edge cases. `addRow` with a single value only fits a one-column projection, and a null projection would not build a cursor. So this relies on the editor asking for just one column, probably the data column, which still needs a look. The static field is read when the query runs, so setting it after registration is fine. `pickPhoto` then calls the helper instead of `Uri.fromFile`. A separate test should call `getPath(media(file))` on a made-up path and assert that the same path comes back, which pins the lookup directly.